The context-menu handlers in PaymentsList and its sibling list screens name their row URI variables as if they pointed at notes or contacts, even though they point at payments, reminders or categories. Readers are misled. The variable names should say what each URI actually identifies, and behaviour should not change.

In PaymentsList's context-item handler, the URI for the selected row is built by appending info.id to getIntent().getData(). That URI is then passed to the content resolver for the delete. It is stored in a variable called noteUri, yet the list holds payments. The name probably survives from copied code. ViewTransaction has the same noteUri. OldReminderList uses noteUri for reminders, and CategoryList uses a Uri named contact. I'm renaming each variable after what it really identifies: paymentUri, reminderUri and categoryUri.

This is purely a local rename. The value, its construction and the delete call stay the same. I only need to update each reference in every handler so that no old name is left behind and nothing fails to compile. No new test is needed, because behaviour doesn't change. The existing delete flows should still remove the selected row. In the payment screens, the requery and widget refresh should still follow the delete as before.